The "addbackprint" request breaks when the logged-in account name contains spaces, non-ASCII characters such as Chinese, or reserved URL characters. The request fails or records the wrong operator. The account name needs to reach the server intact, whatever characters it contains.

In doInBackground, the query string is built by plain concatenation, and the result goes to URI.create. The other parameters (progid, accid, houseid, noteId, noteNumber) are probably numeric or plain identifiers. accname is free text, though. A space or other illegal character makes URI.create throw an IllegalArgumentException. An & or = would split the query and corrupt lastop. So I need to percent-encode just that value before concatenation. android.net.Uri.encode does this in UTF-8 and leaves only unreserved characters as they are. It is already part of the platform, so I just import android.net.Uri.

I keep java.net.URI.create and the rest of the request flow the same. I don't rebuild the URL with Uri.Builder, because that would reshape far more than this one call needs. The trailing key is appended as-is, and I leave it that way. Other request builders in this file that include accname probably need the same treatment, and I should check them. A test should build the URL with an accname containing a space, Chinese characters and an &. It should confirm that URI.create succeeds and that the lastop value decodes back to the original name.